The button-styling code in the in-area fragment casts every lookup of the hotel and restaurant buttons to TextView. It does this even for calls like setting the background color or the content description, which any View supports. Lint and the IDE flag these as redundant casts, and the noise makes the three switch branches harder to read and maintain. The wanted outcome is that only the calls that really need TextView (setting the text color, reading the text) keep the cast. Behaviour, colors and accessibility descriptions must stay exactly the same.

In the switch over the selected category, cases 1, 2 and 3 each restyle the two toggle buttons, fragment_in_area_hotel_btn and fragment_in_area_restaurant_btn. For each button the code sets a text color, a background color and a content description. Every one of these statements starts by casting rootView.findViewById(...) to TextView, whatever the call is.

Only some of those calls need the cast. setTextColor and getText belong to TextView. setBackgroundColor and setContentDescription are defined on View. When the result of findViewById is a plain View, as it appears to be here since every statement casts it, the cast in front of those two calls does nothing. That is what triggers the redundant-cast warnings. The fix is to drop the cast from the setBackgroundColor and setContentDescription statements. The cast stays on setTextColor and on the getText() call inside the content-description string, because without it those would not compile.

I thought about bigger cleanups the code invites: look up each button once into a local TextView, or pull the repeated "selected/unselected" styling into a helper, since case 1 and case 3 are identical and case 2 mirrors them. That would remove much more duplication. But the goal here is only to remove warnings without changing behaviour, and a structural refactor widens the change and the review. I'm keeping to the narrow edit and leaving that consolidation for a later pass.

Edge cases are few, because removing a cast to call a View method cannot change which method runs. setBackgroundColor and setContentDescription dispatch the same way either way. The one runtime difference is that the removed casts could have thrown ClassCastException if an id ever resolved to something other than a TextView. But each statement that still sets text color keeps its cast, so that check still happens in every branch. The content description strings keep their exact text. "select " plus the button text plus " button" marks the highlighted button, and the plain text plus " button" marks the other one. The colors stay the same: blue text on light_blue for the selected button, white text on blue for the other.

Nothing else needs to change. The adapters built in each case, HotelsAdapter from hotels.json, RestaurantAdapter from restaurants.json and TourAdapter from attractions.json, stay as they are. So does the default branch. No layout or resource changes are involved, and it is worth a quick build to confirm no warnings remain in these blocks.

For testing, the useful assertions are about observable state after selecting each category. After case 1 or 3, the hotel button has blue text, a light_blue background and a content description starting with "select ". The restaurant button has white text, a blue background and a description with no prefix. Case 2 is the reverse. An instrumented or Robolectric test that checks text color, background color and contentDescription on both buttons for all three cases would confirm the change is purely cosmetic.